When the keyboard shuts down, words it learned during the session never reach the work profile's dynamic learning model, so they are lost on the next start. Shutdown should reliably save pending learning to the work profile, and a test should cover this path.

Today `shutdown()` clears the SDK callback handler, calls `flushPending()`, and then calls `stopHandlers()` right away. The flush is probably queued on the serial dynamic-learning executor, so the handlers are likely stopped before the queued flush runs. The flush needs the work handler to still be active to send the model to the work profile, so it probably goes nowhere. The current test hides this because it calls `flushPending()` directly and never calls `shutdown()` on the second manager, so the handlers stay alive.

I'd rather not make the flush synchronous or block the caller. Instead I'll queue `stopHandlers()` on the same serial `DYNAMIC_LEARNING_EXECUTOR`, so it runs after the flush by ordering alone. `enterpriseManager.unregister()` still runs inline. The test should call `second.shutdown()` in place of `flushPending()`, run the file-share services, and check that the work model file grows and contains "garrobex".